Several UI test classes each carry their own private copy of the same small helpers: reading a row or its text, collecting the related ids of an account. The copies have already drifted apart, for example in sorting and waiting. These helpers should live in one shared place, so every test reads the same data the same way.

In this test class, the private ids helper takes the JSON array under the given relation of a user object and collects each element's "_id". It then sorts the list, so assertions can compare against a fixed, ordered expectation. OnboardingTest has a near copy that does not sort, and CuentaTest and OnboardingTest each define their own account lookup. The row and text helpers are duplicated across Perfiles, Galeria, Eventos, EnlacesRedes and HomeNews, and only some of the row copies wait for the adapter to fill. I plan to move these helpers into AppTestBase and delete the local copies. That way the waiting behaviour is uniform and nobody keeps a private variant.

Once this class drops its copy and its now-unused ArrayList, Collections and List imports, it relies on the inherited ids. Arrays stays, because it is probably still used to build the expected lists. The risk is ordering. This class compares sorted lists, while the onboarding copy kept server order. I need to check that the shared version sorts, and that the onboarding assertions still hold against a sorted list. Otherwise some expectations need reordering. The tests should keep pinning the exact id sets after each favourites edit.